The adapter unit tests for the TopOn and fission networks each keep their own test-double mediation host and their own `extras` helper. These copies drift apart in how they record bid results and callbacks. The result is uneven assertions: some tests read a success flag, others a price field or a cached object. The tests should share one common host double that records every bid outcome and ad callback as an ordered event list. Each test can then check the full sequence it expects in a single place, and the tests stay consistent across ad formats.

Right now TopOnInteractionAdTest builds a `RecordingHost` and imports its static `extras`. It then checks the bid in pieces: `host.result.isSuccess`, `host.result.price`, and on failure `host.result.errorMsg`. The show, click and close callbacks go separately into `host.events`. FsInterstitialAdapterTest has its own `extras` map builder as well, and the other fission tests import it from there. That leaves the bid outcome split off from the callback order. It also means a test can pass even if a bid is reported twice or arrives after `show`.

I'm moving every test onto the shared `com.anythink.host.MediationHost`, which also provides `extras`. In it a bid success is recorded as an event string holding the price, the currency and the bidding-notice class name, for example "bid 300.0 RMB_CENT InteractionBidAdapter". A failure is recorded as "bid fail " followed by the message. For the interstitial, the happy path becomes a single list check: bid, show, click, close. That one check covers the price, the `RMB_CENT` currency and the `InteractionBidAdapter` notice, and it pins their order.

The failure test needs care. The host instance is reused across calls within a test, so events pile up. The earlier `assertTrue(host.events.isEmpty())` after showing on a finished activity can't stay as it is, because the earlier successful bid event is already in the list by then. The final list check still proves that no show event fired. So that test now ends up expecting the bid event followed by "bid fail no material".

The feed tests read `host.lastAd` where they used `host.cached`, and they expect "impressed" rather than "show". The banner tests fold all four failure messages into one ordered list.

Whatever replaced `RecordingHost` probably needs a look, along with any remaining users of it, before it can be removed.